On tablets and other wide windows, the live schedule should switch to the same left/right split layout that the member page and My Q&A already use. Today the schedule screen decides its layout from the current navigation route rather than from the layout mode the other split pages follow, and it hands off to a different body. The two-pane schedule view also keeps its own copies of the date, dot-colour and grouping logic. The schedule should appear split in split mode, keep the calendar layout otherwise, and show the same dots, past-day greying and day headers as the phone calendar.

Right now `LiveScheduleScreen` reads `LocalGxNavRoute.current` during composition and calls `GxNavPolicy.isNewLayout(GxNavPolicy.Page.SCHEDULE, route)`. If that returns true, it passes `nav`, the items, the loading flag, a `LiveScheduleUiState`, its setter, the pending set and the remind toggle to `LiveScheduleBody` and returns early. Otherwise it renders the calendar layout. The rest of `GxNavPolicy` works differently: `useSplit(page, mode)` takes a `LayoutMode` and returns true exactly when the mode is `SPLIT`, and the `Page` enum lists only `MEMBER` and `MY_QA`. So the schedule is decided by the route while every other split page is decided by the layout mode. That is the mismatch I need to remove.

The two-pane view I want to use is `ScheduleScreen`. It already renders a month calendar with dots on the left and a grouped course list on the right, and it takes a filter value holding the month offset and the selected day. I'm adding `SCHEDULE` to `GxNavPolicy.Page`. The screen will read `LocalLayoutMode.current`, call `useSplit`, and pass the same arguments as before to `ScheduleScreen`, with `ScheduleFilter(0)` as the starting state instead of `LiveScheduleUiState(0)`. I'm keeping the early return, so phone and other non-split modes still get the calendar layout, and the loading spinner still starts out true before the first fetch. The pending set and `toggleRemind` stay with the caller, so reminder requests are still not sent twice for the same item in either layout.

The harder part is making the two layouts agree. `ScheduleScreen` currently has its own helpers: `filterByMonth`, `filterByDay`, `toYearMonthDay`, `isPastDay`, `dayKey`, its own colour names for the legend, and a `openLiveCourses()` call on the empty state. If these drift from this file's rules, the same day could show different dots, or a past empty day could get a grey dot in one layout and none in the other. The simplest fix is to make `dotColors`, `isPastDate`, `formatDayLabel` and `itemsOnDay` public here and have `ScheduleScreen` call them, along with `monthOfDate` and `itemsInMonth`. The empty-state button will push `NavDestination.OpenClassList` directly. I could have moved the helpers into a new shared file, but opening up the existing functions is a smaller change and keeps one definition of each.

I need to watch a few edge cases. `isPastDate` expects a 0-based month, as `Calendar` does, so the month the split calendar passes must use the same base. `formatDayLabel` puts non-positive start times under "未知日期", and the right-hand list should group them the same way. `itemsOnDay` with a null day returns the whole list, which the right pane relies on when nothing is selected. `dotColors` returns no dots for an empty day before it considers whether the day is past, and the split calendar should keep that behaviour. Today's cell is handled separately in `CalendarMonth`.

Other code also has to change. The `GxNavPolicy` enum needs the new entry, and the import changes from `LocalGxNavRoute` to `LocalLayoutMode`. Anything else that still calls `isNewLayout` or `LiveScheduleBody` needs a look, so that no stale path is left.

For tests, I want a UI test run in split mode to show the two-pane calendar and the grouped list. Selecting a day should narrow the list to that day, and tapping remind should disable the item until the request returns. In phone mode, the calendar layout should still render. A small unit test on `dotColors` and `itemsOnDay` would fix the shared rules in place.